The address picker's back handling sets its result with the bare number 0. The class doc has to explain that this means RESULT_CANCELED. The cancel path should say so in the code itself, so readers and callers do not have to remember what the magic number means.

SelectAddressCommonActivity has two cancel paths. One is the button_left case in the click handler. The other is the back-key branch taken when inSearchMode is false. Both call setResult(0) and then animateOut(). The value 0 is Activity.RESULT_CANCELED, so nothing is broken. But the literal hides the meaning, and the class Javadoc has to carry an extra sentence to explain it. The confirm path is described as returning RESULT_OK, so the two outcomes read inconsistently.

I'll replace both literals with the inherited RESULT_CANCELED constant. I'll shorten the Javadoc to "Back returns RESULT_CANCELED", since the explanation is no longer needed. The value is the same, so callers' onActivityResult checks behave exactly as before. The search-mode branch, which only clears focus on searchEditText, stays untouched. The same cleanup of magic numbers is going into other files: RESULT_OK for -1, and ViewPager.SCROLL_STATE_DRAGGING for 1. No new test is needed beyond confirming that back still delivers RESULT_CANCELED.